The scrapers pass their URL templates through the host mapping once, when the class loads, and only then fill in the symbol, ticker or query. The mapping therefore sees an incomplete URL and may miss later changes. Every request should go to the mapped form of the exact, complete URL it fetches.

Right now FetchInsiderTrade holds its URL constant as Hosts.of applied to a template with a %s placeholder. run() then formats the symbol into that result. Hosts.of runs a single time, during static initialisation, and only ever sees the raw template. If it reads any setting that can change while the app runs, which is probably the case, that setting is frozen at class load. Some templates are not even whole URLs: the investing one places %s right after the host, and the finviz quote one ends at "?t=". A host rewrite done on those could go wrong. I'll keep the constant as a plain template and call Hosts.of on String.format(URL, symbol) right before Jsoup.connect.

The same pattern appears in FetchBlog, FetchEarning, FetchNewsInvesting, FetchStockInvesting, FetchUpgrade, OptionDateRepository and ListCoinRepository, so I'll fix them all the same way. In ListCoinRepository, GLog.d will still log the unmapped FINVIZ_URL + query, which is fine for debugging. A test should check that the URL handed to Jsoup equals Hosts.of of the fully built URL. If Hosts can be reconfigured, it should also check that a change made after class load affects the next fetch.